The movies screen tests pick a category by calling check(index) on the categories group. That skips how a user actually selects a category. The tests should select categories the way a tap does, so they exercise the real selection path.

In the tests that check a category's movies and the search flow, `categories.check(n)` selects a category and then `assertShows` checks the visible movies. Calling check with an index sets the group's state directly. It bypasses the click handling on each category child. The production code probably now reacts to clicks on the child views, or the group no longer exposes an index-based check. Either way, the tests should drive selection by tapping the child at position n. That means `categories.getChildAt(n).performClick()`, which goes through whatever listener the fragment wires up.

I'd rather click the child than look up view ids or add a test-only hook, because clicking is closest to real use. Position 0 is probably an "all" entry, since the test starts by showing every movie. The expectations (206; 202, 205, 201; 203, 204) stay the same. That way the tests still pin down that each tap filters to the right movies, and that the search test starts from category 3.